The test host can only place the device at fixed coordinates, so tests cannot cover the case where no GPS fix is available at all. The location tests need to check how the "no location fix" error is reported. Tests should be able to clear the device's last known position as easily as they can set one.

Right now `TestHost.moveTo(latitude, longitude)` always builds a GPS-provider `android.location.Location` stamped with the current time. It then hands that to `shadowOf(locationManager).setLastKnownLocation`. Because of this, every test runs with a valid fix. The new location test has to make the service report `ErrorRep(-1, "no location fix")`, and that needs a last known location of null. I'll change `moveTo` to take a nullable `Pair<Double, Double>`. A null pair passes a null fix straight to the shadow, and a non-null pair builds the fix as before. Call sites get shorter as well, for example `moveTo(30.25 to 120.15)` in `start()`, and PoiTest can use `moveTo(30.26 to 120.15)`. I'm adding `@Suppress("DEPRECATION")`, probably because the shadow's `setLastKnownLocation` is deprecated. I still need to confirm that it accepts null.

I'm not adding a separate `clearFix()`, because one entry point keeps the helper small. Every caller of the old two-argument form has to move to the pair form. The test should check that `moveTo(null)` gives the -1 "no location fix" error. It should also check that turning off both the GPS and network providers gives -211005.